Screens that lay out columns and rows with fixed spacing each pass a different helper class as the alignment argument of their spaced arrangements, although every call site does the same thing with the same byte code 2. I want all of these screens, including this panel's scrolling column and its label rows, to share one helper so spacing and alignment behave the same everywhere and stay easy to maintain.

In this panel the scrolling column's measure policy is built from an Arrangement.SpacedAligned of 8 and each label row's from one of 12. Both pass a new kt0 constructed with (byte) 2 as the alignment, which is unclear as a name. Elsewhere the same slot holds StateChecks, AlignLambda or SpacingAlignment, each constructed with (byte) 2. These are probably equivalent alignment lambdas that have been copied rather than shared, so a fix or behaviour change in one would not reach the others and the codebase carries several near-identical classes.

I am pointing every call site at ErrorReporter constructed with (byte) 2. Its name is also unclear, but it is the one type the other screens are converging on, so using it here keeps this file consistent with them. I am not touching the spacing values, the alignments passed alongside (getStart, rowAlignment), the composer flags 6 and 54, or the node emission that follows. Before relying on it I still need to check that ErrorReporter's byte-2 case produces the same alignment kt0 did, and whether kt0 has remaining users or can be deleted. Other changed files follow the same replacement. A test should confirm that this column and its rows still lay out 8 and 12 apart with children start-aligned, and that right-to-left layout places items as before.